The remote-data callbacks for account backup and recovery (user phrases, emoticons, custom phrases, account events) are tied to the concrete BackupOrRecoverImpl class and its field and method names. They should work against the shared backup presenter abstraction, so the load tracking and readiness check can be reused by other backup screens without changing how loading behaves.

Today the user phrase listener holds a BackupOrRecoverImpl. In onFinish it calls the static markDataLoaded on that instance, then stores the group into userPhraseGroupData, then calls checkDataLoaded. The count is bumped before the field is set, but both happen before the check, and a null group is still accepted and counted. The sibling listeners follow the same pattern. The emoticon one stores first, then counts. The custom phrase one skips null entirely. The account listener only keeps the reference. The coupling is the issue: every callback reaches into one concrete class by name.

I will retype the held reference and the constructor parameter to AbstractBackupPresenter. Calls go to its incrementLoadCount and notifyIfReady, and the user phrase result is stored in userPhraseData. I keep the ordering and null handling exactly as they are, because the readiness check depends on counts and stored data lining up. The presenter probably has to declare these members with visibility the listeners can reach, and the other callbacks change the same way. A test should check that a null user phrase group still counts toward readiness, and that notifyIfReady sees the stored data.